Our UI tests tap buttons in dialogs, popup windows and list rows by calling performClick or performItemClick directly, then remembering to call settle(). This skips the way a real tap reaches a view and is easy to get wrong. Taps on these targets should behave like the ones the tests already make on activity views, so the tests exercise what a user would actually do.

Today, in StartTest, the consent agree and disagree buttons, the popup's changepwd_text and the logout confirm button are all fired with performClick(). Two of those calls are followed by a separate settle(). The test files changed alongside it follow the same pattern, and a few list rows use performItemClick with a hand-computed position and id. Activity-hosted views already go through press(activity, view), which probably delivers a tap the way a finger would and then lets things settle. Dialogs and popups have their own windows and no owning activity, so that helper does not fit them. That is why these call sites fell back to performClick.

I'd rather add a press(view) form that needs only the view and does its own settling. Keeping performClick and only tidying the settle() calls would not work, because a direct click skips whatever touch path the app's listeners expect. Pressing a list row rather than calling performItemClick should let the AdapterView work out the position itself. I still need to check that this goes through a real touch. One edge case: the disagree test expects a SecurityException with message "exit 0" to reach the caller, so press must not catch or wrap exceptions. The tests should show that dialog buttons, popup items and list rows still lead to the same next activity, toast or finished state as before.